The recharge screen lets players pick an online (Loja) payment method, but the app has no call to the game server that submits that recharge. Without it, players cannot start an online top-up. The server should answer with the address to pay at.

RemoteDataSource implements ApiService over a Ktor HttpClient. Every call builds an HttpRequestBuilder, sets the method and a relative path, sets a JSON content type, and executes an HttpStatement. getConfigRechargeBonus reads the recharge bonus config, but nothing posts an actual online recharge. I'll add a POST to game99-pay-app/submitOnlineRecharge that sends a LojaOnlineRechargeRequest as the JSON body. I'll declare it on ApiService next to the other recharge call so callers depend on the interface. The reply comes back as BaseResponse2<String?>, the same wrapper the referral calls use, with no new response type. Its data is the payment address.

Per the server's contract, otherData names the app to pay with when the address isn't an http one. I'll put that in a KDoc comment so the caller knows to check it. The caller, probably a recharge view model, still needs a look: it has to handle a null data and the non-http case. A test should check the path, the POST method, the JSON body, and that data and otherData come through.